The home page binding no longer compiles against the current dialog and view-model APIs. The scan-tab and upload-tab close handlers call a view-model getter that does not resolve. The add-file/folder bottom dialog holder is typed as a plain base sheet, which no longer matches what the dialog factory returns for that configurer. The home page should build again, with the same hiding and dialog behaviour.

The two close handlers set sourceType (0 for the scan tab, 1 for uploads) and then call getViewModel().hideBrowseRecords(userId) or hideUploadRecords(userId). That getter call no longer resolves here. The binding already exposes a viewModel property, so I read this.viewModel directly and leave the record-hiding calls and the tvCloseTips text untouched. I still need to look at whether viewModel can be null at that point. If so, the direct read needs the same nullability handling the getter had.

The add-file/folder dialog passes a Ref.ObjectRef into AddFileFolderDialogConfigurer before the dialog exists, then fills ref.element before show(). The ref is typed as BaseBottomSheetDialog. DialogFactory.bottomDialog probably now yields a CommonBottomDialog generic over the view binding, so the assignment and the configurer's parameter type no longer line up. I retype the ref to a nullable CommonBottomDialog<DialogAddFileFolderBinding?> and import both types. I'm not widening the configurer to accept the base type, because it likely needs the binding-typed dialog to reach its views. Related call sites such as FileOptionClickListener, which casts to CommonBottomDialog, must switch to a star-projected cast, and I should check AddFileFolderDialogConfigurer's constructor signature to match. A test should confirm that tapping the scan and upload close actions triggers the matching hide call with userId. It should also confirm that the add-file/folder dialog opens and that the configurer can reach it via ref.element.